MainActivity carries several small bits of clutter that make it harder to read. These are throwaway locals and redundant steps. One WebViewClient callback keeps a boolean that never changes from true and then returns it. Another callback names its parameter "s" and immediately copies it into a local called url. The failed-login JSON string is first set to empty and then overwritten. onDestroy grabs the Window into a variable long before it is used. I want this tidied so each piece reads directly, with exactly the same runtime behaviour.

Right now the first shouldOverrideUrlLoading override declares `result = true` at the top and returns it at the end. Nothing in between reassigns it, as far as I can tell from the branches around the "点我返回" check, so the method always answers true. The second WebViewClient, set on webView, takes `(WebView webView, String s)` and then does `String url = s`. That parameter name also shadows the field webView inside the callback. In the mxglLogin else-branch, `info` is declared as "" and immediately reassigned the full error JSON. onDestroy stores `this.getWindow()` in `mywindow` before tearing down the WebViews, and only uses it afterwards to clear FLAG_KEEP_SCREEN_ON.

None of this is a functional bug. The cost is noise and the small trap of a parameter shadowing the activity's webView field. The fix is to say what the code means. In the first callback I return true directly and drop the dead local. I still need to double-check that no branch I'm not focusing on writes to `result` before I delete it. In the second callback I rename the parameters to `view` and `url`, matching the first override, and drop the copy. All later references already use `url`. I also have to confirm nothing in that body relied on the parameter being called `webView`. If something did, it would now resolve to the field, which is a real behaviour change. I'll scan the body for that name before renaming. The info string becomes a single initialised declaration. In onDestroy I call getWindow() at the point of use instead of caching it. An activity's window doesn't change during onDestroy, so fetching it later is equivalent.

I considered leaving `result` in place in case branches are expected to set it later. However, keeping a variable for hypothetical future use is exactly the clutter I'm removing. If a branch ever needs to return false, it can return directly.

Nothing outside this file should need changes, since signatures are unchanged apart from parameter names. A test, if any, would check three things. The first override still returns true for every URL path. Intercepted URLs in the second client are logged and handled as before. The failed-login callback still passes the same JSON to mxGetglLoginResponse. onDestroy should still clear the keep-screen-on flag after destroying both WebViews.